The media projection recorder talks to the app's event bus through names that are unclear: the bus type is `b_2`, it is registered with `a` and posted to with `c`, and the handler is marked `@h`. This makes the event flow hard to follow and inconsistent with the rest of the UI, which is moving to Otto's `Bus`, `register`, `post` and `@Subscribe`. The recorder should use that same readable API with unchanged behaviour.

Today `MediaProjectionCapture` takes a `b_2` bus in its constructor and calls `bus.a(this)` in `init`, so it hears about the projection delivered after the capture permission request. Its handler, `onMediaProjectionObtained`, is annotated `@h`. When the holder's projection is null, the handler returns and posts nothing. Otherwise it calls `bus.c(FlagHolder(true))`. The calls are clear enough from context, but the names say nothing. `RecFragment`, `RecShortcutLaunchActivity` and the new `RecActivity` are switching to `com.squareup.otto.Bus`, so this class has to take the same type. If it kept the old one, the shared instance could no longer be passed in.

I plan to swap the imports to `Bus` and `Subscribe`, change the constructor parameter type, and replace `a` with `register`, `c` with `post` and `@h` with `@Subscribe`. The null check and the posted `FlagHolder(true)` stay exactly as they are. Otto needs subscriber methods to be public with a single argument. The Kotlin default of public already meets that. Whatever constructs this recorder probably needs a look so that it passes the `Bus`. A test should show two things: posting a `MediaProjectionHolder` with a null projection produces no `FlagHolder`, and posting one with a projection produces exactly one `FlagHolder(true)`.